When an ad is opened from a link, tapping or long-pressing its picture must not take the user away from the ad. No slideshow should open over it, and the lead form's next button should stay visible. Otherwise someone arriving from a shared link can lose the form they came to fill in. This behaviour needs to be locked in by a test.

The lead ad screen shows its pictures in a ViewPager with the id view_pager. Elsewhere in the app, tapping a picture probably opens a full-screen slideshow fragment tagged "slideshow". For an ad reached through a link, that would cover the lead form the user came for. Nothing in the test class guards against this. The existing tests cover opening the ad and submitting a lead into the "leads" table, but not what a picture tap does. So I want a test that pins the expected outcome rather than changing production code here.

The test reuses openAd("1") and waits through TestBackend.waitFor until the pager has at least one child, because the pictures load asynchronously. It then calls both performClick and performLongClick on the first child, since either gesture could reasonably be wired to the slideshow. After that it checks two things. The support fragment manager must have no fragment tagged "slideshow", and btn_next must still be View.VISIBLE, so the form is still usable. I need to import assertNull and androidx ViewPager for this. The other tests stay untouched.